On the screen for getting and saving a card, a failed lookup leaves the user with no feedback. When the server response cannot be parsed or the connection drops, nothing is reported. Tapping save before a card number has been obtained still starts the save. Failures in both background steps should show the usual error message, and saving should only proceed once a card number exists.

The save button starts SaveCardTsk whenever the name field isn't empty, even if cardNo is still null because the earlier request failed or hasn't finished. That sends a save with no card number. I'll add a cardNo != null check next to the name check, so the button quietly does nothing in that state. That matches the existing silent behaviour for an empty name and needs no new message. The comment needs updating to say so.

In both background request blocks, ParserConfigurationException, SAXException and IOException are caught. The code only prints a stack trace, or for IOException does nothing. The handler never hears about it, so the UI probably just stays as it was. The handler already defines MSG_NETERROR and MSG_CARD_ERROR. I'll send MSG_NETERROR from the first block's catches and MSG_CARD_ERROR from the second's, which reuses whatever messages those already show. I won't add new message types. I still need to check how those handler cases dismiss any progress state. A test should feed malformed XML and a dropped connection to each request and expect the matching error message. It should also check that save with a name but a null cardNo doesn't start the task.